The merchant-edit presenter calls its permission, image-compression and event-bus libraries through unclear short names: `com.d.a.RxPermissions` with a method `b`, a listener type `d.a.a.f` with three methods all named `a`, and `EventBus.a().d(...)`. These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the real libraries. The presenter should call those libraries through their public names. Requesting storage and camera permissions, compressing a picked photo, and announcing a saved merchant record should all work exactly as they do now.

In `MerchantEditPresenter`, `pickImage` takes a `com.d.a.RxPermissions` and calls `.b(...)` with `WRITE_EXTERNAL_STORAGE` and `CAMERA`. `compressImage` passes an anonymous `d.a.a.f` to `CommonUtil.compressAndScanImage`. That listener has three overloads named `a`: one with no arguments, one taking a `File`, and one taking a `Throwable`. Only the `File` overload does anything, by calling `view.showPhotoUploadFile`. On a successful save, the presenter calls `EventBus.a().d(info)` and then shows the "暂存成功" toast. None of these names say what they do, and they probably do not exist in the published RxPermissions, Luban or greenrobot EventBus artifacts.

My plan is to point every call at the real API. That means importing `com.tbruyelle.rxpermissions.RxPermissions` and calling `request`. It means implementing `top.zibin.luban.OnCompressListener`, with `onStart`, `onSuccess(File)` and `onError(Throwable)` taking the place of the three `a` overloads by arity. It also means replacing the event call with `EventBus.getDefault().post`. I considered keeping small shim types under the old names so the call sites stay untouched, but that keeps the confusion in place and adds indirection. The other presenters in this package have the same problem, including the `b_2` parameter type and `.d(...)` after `getDefault()`, so I will convert them the same way so that nothing still references the old names.

Behaviour must not change. `onStart` and `onError` stay empty, so a compression failure still leaves the view untouched. The `Action1<Boolean>` subscription in this presenter is already typed and stays typed. I still need to check that `CommonUtil.compressAndScanImage` and the contract's `pickImage` signature accept the new types.

A test should cover three things:
- a success callback hands the same `File` to `showPhotoUploadFile`;
- both permissions are requested in one call;
- a "success" code posts the saved `info` bean, not the response, and then shows the toast.